The scheduler-provider type that presenters receive is called SchedulerProvider2, a name that says nothing about its purpose. It should have a meaningful name, and every presenter constructor should take it under that name, so the dependency wiring reads clearly and the build still compiles.

Right now AddDeviceDetailsPresenter takes a SchedulerProvider2 from app.di.module. It only passes it to BasePresenter together with the repository, view, context and analytics manager. The trailing "2" is unclear, and it suggests there is a second provider somewhere. It is probably the scheduler provider for the consumer app, so I am renaming the type to ConsumerSchedulerProvider. I am not adding a wrapper or a type alias. An alias would leave both names in use, and the vague one would stay around.

This is a pure rename, so nothing changes at runtime. The constructor stays package-private, the parameter order is the same, and it still calls super. Every other presenter that takes the type has to change the same way: RateServiceBase, PaymentBasePresenter, BaseRequestPresenter, BaseInvoicePresenter, ProductPresenterBase, EnrollmentBasePresenter, AbstractServicePresenter and the concrete subclasses, in both Java and Kotlin. BasePresenter itself and the DI module that provides the instance probably need updating too; I still need to check them. No new test is needed. A clean compile and the existing presenter tests, with mocks retyped to the new name, are enough.